The open source credits screen still builds its quick-link rows and its toolbar from older, separate components, while the About and car rental screens are moving to one shared quick-link set and the shared `MCOToolbarWithTitle` toolbar. The credits screen should use the same shared pieces, so it looks and behaves like its sibling screens and keeps building once the old components go away.

Right now `OpenSourceCreditsScreen` imports `QuickLinkSection` and `quickLinkTitled` from the `component` package and `Toolbar` from `toolbar`. It passes `onBack` to the toolbar and a raw drawable id, 2131165431, as `icon` on each licence row. It is unclear why this is a bare number and not an `R.drawable` reference. I keep the value as it is and only change which slot it goes into. The shared quick-link functions take `icon` as an optional leading drawable and `trailingIcon` as the end drawable, which defaults to the chevron. For a licence row that opens a detail page, the drawable belongs at the end, so I pass it as `trailingIcon` and leave the leading icon empty. The toolbar becomes `MCOToolbarWithTitle` with `onNavigationClick = onBack`, the same wiring the About screen uses.

The rest of the screen stays as it is. The weighted content still sits under the toolbar. `forEachIndexed` still draws one row per licence and puts dividers only between rows, so an empty list draws nothing. Any other callers of the old `component` imports still need a check. A test should confirm that the toolbar's back action calls `onBack`, that tapping a row calls `onLicense` with that row's licence, and that N licences give N-1 dividers.